The waveform screen misbehaves in a few related ways. A frame whose CRC check fails still changes the voltage ceiling, so a corrupted packet can make later valid samples be cut off or drawn wrongly. Each redraw appends to the old chart data instead of replacing it, so old and new traces pile up. Fragments of a frame can stay buffered after it is handled, which corrupts the next frame. Timers and handler messages keep running after the activity is closed. The waveform should reflect only valid frames, redraw cleanly, and stop all work when the screen goes away.

In the frame-handling path, the code reads `type` from characters 14 to 17 of `connectStr` and sets `maxVoltage` from `getDaduan(type)` right away, falling back to 3000 when that gives zero. This happens before the CRC is compared with `HexUtil.getCrcString(resutyl)`. A corrupt frame can therefore change the ceiling that every later sample is checked against. The comments say one sample over `maxVoltage` stops the whole redraw, so a bad ceiling matters. I'll move the assignment inside the branch where the CRC matches. `type` is still read where it is now, but it only takes effect for a valid frame. The same logic applies to the zero-to-3000 fallback, which also moves inside that branch.

The redraw loop walks a copy, `listTemp`, and adds entries to the first dataset without clearing it. Each redraw stacks onto the previous points. Clearing dataset 0 of `chart!!.data` before the loop fixes that. The code already uses `chart!!` there, so that assumption doesn't change. Separately, `charList` is cleared at the start of processing and when the CRC fails, but fragments can still be left after the block finishes. I'll also clear it once the whole handling block has run, so the next frame always starts empty.

In `onDestroy`, only the LiveData observers are removed right now. I'll cancel `timer3`, and clear `handler` of pending callbacks and messages. `timer2` and `actemp` look like they are shared across instances. I only cancel `timer2` and null out `actemp` when `actemp === this`, so a newer instance's timer is not killed by an older one being destroyed. Tests should check four things: a bad-CRC frame leaves `maxVoltage` unchanged; a good one updates it, with zero becoming 3000; two redraws produce only the second set of points; and no handler messages arrive after destroy.